Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of getting from a fresh start to the title menu, finding a labelled button's centre, tapping a button by its label, and checking whether a message, event, shop, fade or map change is still running. The copies have drifted apart. One waits on the title scene without tapping through the logo and credits, and one "busy" check ignores map changes. I want one shared version of these driver-level helpers, so that every test reaches the menu and judges "busy" the same way and future tests don't copy them again.

BattleTest has its own toMenu, busy and at. toMenu builds a new GameDriver and taps up to six times, 20 frames apart, until the scene is "title:menu". It then waits up to 600 frames for that scene with buttons present, grabs the app and lets 10 frames pass. busy() ORs mpMessage.flg, event.flg, shopwin.flg, mpMask.mbEnable and mpMap.mbChanging. at() scans d.buttons() for an entry starting with the quoted label followed by '@' and parses the x,y after it.

AppTest has the same three helpers line for line, plus a tapOn. FieldTest has a tapOn that fails at once if the button isn't there and doesn't wait for it. ShopTest's busy lacks mpMap.mbChanging, and its start just waits 3000 frames for the title menu instead of tapping through. A fix to these helpers has to be made in each copy, and these differences are exactly the drift that comes of that.

These all act on the driver and the app, not on anything a particular test owns, so they belong on GameDriver. I'll add a static toMenu() that returns the driver, and instance methods busy(), at(label) and tapOn(label). busy() can get the app through the existing static app(), so it needs no field. toMenu will assert with JUnit's assertTrue, which means GameDriver needs that import. Having it return the driver, rather than set fields, keeps each test's d and a assignments visible where they happen. Each caller still writes a = GameDriver.app() after it.

BattleTest's tapOn should stay local. It calls look() instead of plain frames, so messages that flash by during the tap end up in the seen buffer that the battle assertions check ("The party ran away!", "C recovers", the wipe-out text). The shared tapOn waits up to 300 frames for the label, taps, then runs 30 frames, and nothing along the way records what was shown. I'll keep BattleTest's version with a comment saying it mirrors the shared one but notes messages, and point it at d.at. step, fight and the loops that wait for the pad switch to d.busy() and d.at(...). The three places that used to call toMenu() now assign d and a from the static helpers.

One edge case: ShopTest gets the wider busy, so it now also waits out map changes. That can only make its start wait longer, never shorter. Its switch from a bare wait to tapping through the title also needs a run to confirm nothing depended on the untapped path. In AppTest, the tapOn calls inside newBook and the ending test now go through d.tapOn, which waits 30 frames after the tap rather than the old local 5 before and 10 after. The ending loop keeps stepping on its own, so it should cope, but the timing is different and needs a run. FieldTest's tapOn now waits up to 300 frames instead of failing at once, which is more lenient. Its idle() becomes the field scene plus !d.busy(), which is the same set of conditions it had before.

No new test is needed. The existing suites are the check. J25 and J26 in BattleTest, the ending and new-book paths in AppTest, and FieldTest's shop and resume flows should all pass unchanged, with the same positions ("map 1 at 112,48"), experience and gold assertions. If any of them fails after the move, that points to a timing difference in the shared tapOn or toMenu rather than to game logic.